The security commands raise refusals with bare numeric message codes, such as 11400051 for a user that does not exist. These magic numbers are hard to read, easy to mistype, and can drift from the shared event code definitions. Each refusal should refer to its code by name.

In AddUsersToGroupCommand, a blank user name, or one that findByPrimaryKey on "User" can't find, leads to refusal(11400051, new Object[] { userName }). The same bare numbers appear in DeleteUserCommand, CreateUserCommand, CreatePermissionCommand and CreateGroupCommand, in AbstractSecurityCommand's group and permission lookups, and in AbstractMicroflowCommand's isParked check against 11000001. No reader can tell what 11400051 means without looking it up. I'll use the existing SecurityEventCodes constants, which sit next to SecuritySqlQueries, and the TasksEventCodes constants, rather than add a private constants class here, which would just duplicate them.

The fix is importing SecurityEventCodes and passing E_USER_DOES_NOT_EXIST. I still need to confirm that E_USER_DOES_NOT_EXIST resolves to 11400051 and that the other constants map the same way, because any mismatch silently changes the message clients receive. Behaviour should otherwise be identical, and the userName argument stays as it is. A test should add a nonexistent user to a group and assert that the refusal carries message number 11400051 with the user name as its argument.